The helpers in DeviceStateUtils cast the result of getSystemService(Class) to KeyguardManager or PowerManager, even though that overload already returns the requested type. The casts are redundant noise that lint flags. The code should read cleanly without them, with the same behaviour.

Three helpers fetch a system service through the class-based overload of getSystemService: isDeviceSecure, isInputRestricted and isScreenOn2. That overload is generic and already returns KeyguardManager or PowerManager, so the explicit casts add nothing. They are probably left over from the string-name overload, which returns Object. I keep the class-based lookup and simply drop the casts. Switching to the string constants would bring the casts back, and they would then be needed. Behaviour does not change. A null service still reaches the same code: isInputRestricted checks for null explicitly, and the other two rely on their catch blocks.

The other files changing alongside this one probably carry the same cleanup, and each still needs a look. No new test is needed beyond the build compiling. Any existing tests of these helpers should pass unchanged.